The recording-controls handler builds its floating overlay's window parameters by hand: overlay type by SDK level, no-focus and no-limits flags, translucent format, top-left gravity, wrap-content size. The floating window manager builds the same set separately, and the handler also tears the overlay down with its own remove-and-reset steps. These copies can drift apart. I want both places to show and hide the overlay the same way, from one definition, with no change in what users see.

Right now m_2 creates an empty WindowManager.LayoutParams and fills it field by field. It sets the type to TYPE_APPLICATION_OVERLAY from SDK 26 on and TYPE_PHONE before that, FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_NO_LIMITS, TRANSLUCENT format, START|TOP gravity and WRAP_CONTENT on both axes. x is 0 and y is the DensityUtil topInset. FloatingWindowManager's show path builds the same values through the five-argument constructor and takes x and y from screen fractions. The only real difference between the two is the position, so I will add one static helper on FloatingWindowManager that takes x and y and returns the finished params. Both callers will use it, and the Gravity import in m_2 goes away.

I am not making the helper take ratios. m_2 places the overlay by pixels (0 and the top inset), not by fractions of the screen. Pixel coordinates fit both callers, and the show path can work out its own pixels from ScreenMetrics, which it now fetches once.

For teardown, m_2 currently checks getParent() or isAttachedToWindow(), removes the view through getWindowManager2, calls removeAllViews and sets isShowing to false. I want to call manager.remove(service) instead. Before I do, I need to confirm that remove makes the same attachment check, so a view that is already detached does not throw. It also has to clear the children and reset the showing flag. A test should check that the params from both paths match field for field, apart from x and y. It should also check that hiding twice, or hiding a detached view, does not fail.